In CryptoTransform, the field holding the per-instance hash mode is called `a_19`, and the field holding the untrimmed buffer from the last four-argument transform is called `b`. The constructor parameters are `i_ct` and `param`. None of these names says what the value is, so anyone reading `getHashMode`, `setHashMode`, the transform method or the serialization hooks has to rely on the Javadoc. I want these renamed to descriptive names. Behaviour must stay exactly the same, including the serialized stream order and what the copy constructor copies.

Today the class keeps the hash mode in a private int `a_19`, initialised to HASH_GLOBAL. `getHashMode` reads it. When it is HASH_GLOBAL, the method asks `SystemConfig.getConfig().getHashType()`: 17 maps to HASH_ALG, 18 maps to HASH_NONE, and anything else falls through to return the field. `setHashMode` writes the field only for HASH_GLOBAL, HASH_NONE or HASH_ALG, and throws IllegalArgumentException otherwise. A separate private `byte[] b` is filled by the transform method that returns a new array. That method allocates `outputSize` bytes, transforms into them, and trims into a copy when fewer bytes were produced. Either way `b` keeps the full-size array. It is the least readable name in the file, so I'll call it `lastOutput` and the mode field `hashMode`.

The constructors carry the same problem. The copy constructor takes `i_ct`, and the String constructor takes `param` and stores it in `i`. I'll name them `other` and `algorithm`. The second name fits the field the value goes into, and the surrounding Javadoc treats it as the algorithm. I'll leave `g`, `h`, `i` and `j` alone for now. Their meanings are less clear from this file, apart from `g` being a Random and `j` the conformance value. Renaming them means checking every use, and some of them may be reached from subclasses, so that belongs in a separate pass. The `param` argument of `setHashMode` could also be renamed, but I'm keeping this change to fields and constructor parameters.

Because the renamed fields are private, nothing outside this class can refer to them. The work is entirely within this file: getHashMode, setHashMode, both constructors, the transform method, writeObject and readObject. The Javadoc on writeObject spells out the write order using the field names, so I'll update it to match. A stale comment there would mislead whoever edits the stream layout next.

Serialization is the edge I need to think about. writeObject and readObject write and read values in a fixed order. The ints are boxed as Integer, and no field names go into the stream. So the stream content and order do not change: Random, h, the algorithm string, hash mode, conformance, then the byte array. The catch is that the default serialVersionUID is computed from, among other things, the names of non-static, non-transient fields, private ones included. If the class does not declare `serialVersionUID` explicitly, these renames change the computed value, and objects serialized before the rename would fail to deserialize. I still need to check whether an explicit UID is declared. If it isn't, I have to decide whether to pin it to the old computed value before renaming.

The copy constructor's behaviour stays as documented. It copies `g` (so the copy shares the same Random), `h`, `i`, the hash mode and `j`. It does not copy `lastOutput`, and the Javadoc says so. I'm keeping that asymmetry rather than tidying it, since changing it would be a behaviour change and not a rename.

For tests, I want a serialization round trip that sets a non-default hash mode, runs a transform so `lastOutput` is non-null, and checks that both come back. Ideally it also checks that a stream written before the rename still reads. A second test covers the copy constructor: the copied hash mode matches, and the copy does not carry over the last output. A third covers getHashMode under HASH_GLOBAL with config hash types 17 and 18, plus setHashMode rejecting an invalid value. Together these pin the behaviour that must not move.